The video ad listeners log through a mix of logger classes from the common package: AdLogger in the campaign-dialog listeners, LogUtil and Logger in the ad-activity code. Logging should go through one shared logger, so behaviour and filtering are the same across the video flows and callers don't need to know which helper each file happens to use.

Today the video completion listener for the campaign dialog imports com.igaworks.adpopcorn.cores.common.AdLogger. It calls AdLogger.log(dialog.context, "APVideoCampaignDialog", message, 3) when playback completes and again when the ad is free or already rewarded. Its sibling listeners for errors and landing clicks do the same. The activity-side listeners use LogUtil or Logger with an identical argument shape. The common logger is being unified as APLogger, so each call site should switch to it. Tags, messages and the level 3 stay exactly as they are.

Since the signature (context, tag, message, level) matches, the edit is only the import and the class name at each call. The dismissAlert, finished and rewardDone logic stays untouched. A wrapper or alias for the old names would keep the split alive, so I'll replace the references directly. The pluslock APVideoCampaignDialog has its own logging changes that still need a look. Still, nothing in this package should reference AdLogger afterwards, and a compile check would confirm that. A test could verify that onCompletion still logs "onCompletion" with tag "APVideoCampaignDialog" at level 3.